When a driver taps the grab button on an instant order, nothing appears on screen while the grab request is in flight. The driver gets no sign the tap registered and may tap again or think the app froze. A loading indicator should appear as soon as grab is tapped and go away once the server answers, whether it succeeds, fails or errors.

Right now `InstantOrderListViewModel.grab` tracks the pick and fires the `dGrabOrder` request. The fragment only reacts when `grabFail` is posted, and that opens the "grab_fail" `OrderGrabFailDialog`. Nothing in the view model says that a request is in progress, so the screen has no way to show it. I'll add a boolean LiveData, `grabbing`, that starts false. It goes true before the request is sent and back to false at the top of both `onReceiveResponse` and `onReceiveError`. Clearing it first means the loading is already dismissed before the fail dialog or the serving start, so the two never stack.

The fragment creates one loading dialog through `LoadingDialogService.create` with dimming on and cancel off. It observes `grabbing` and calls show or dismiss to match. Keeping this in the view model rather than calling show and dismiss from the click listener means the state survives the callbacks, and the view stays passive. For the test, I'll extend the existing grab-fail case in HomePageTest. Right after the click, the latest Robolectric dialog should be a `WidgetDialog` and showing. Once the "grab_fail" fragment appears, that same dialog should no longer be showing. This confirms that the fail path both shows and clears the loading.